The popup menu code decides whether to offer the add-studies item by comparing the chart type to the bare number 10002. The same literal, along with 10001 and 10003, is repeated across several chart and menu classes. Readers cannot tell which chart each number means, and a typo would go unnoticed. The checks should name the chart type they mean.

In IndicatorJPopupMenu, both initialise overloads add the add-studies item only when the chart is not Asian and m_nChartType is not 10002. The shorter overload also requires addStudiesMenu to be non-null. The longer one does not check it, so callers must supply it. The behaviour is fine, but 10002 has no meaning at the point of use. The same literal appears in IndicatorPopupMenu and LTPChart. There, 10002 is plainly the performance chart, since saveConfigurationString routes it to performanceChartSaveConfigurationString.

I'll compare against ChartConstants.PERFORMANCECHARTTYPE, which should hold 10002. I'd rather use the shared constants class than a private constant here, because the sibling classes need the same name. The AWT menu, LTPChart (with TICKERPLANTCHARTTYPE and CUSTOMINDEXCHARTTYPE for 10001 and 10003) and HPatternStoreClass's operator codes are being switched too. This is a pure rename. The non-null guard in one overload and its absence in the other stay as they are. A test should confirm that the add-studies item is absent for the performance chart type and Asian charts, and present otherwise.